On the Bible version onboarding screen, picking a version while online should load the current chapter in that version, for both reading and listening. Today nothing loads, so the screen never learns whether the book has to be chosen again.

Right now ReaderChapterLoader.load builds the chapter params and hands everything to AppHelper.fetch through named arguments: the use case, the view model scope, the params, a ChapterLoadCallback of kind 1 and UpdateScheduler(3). The activity only constructs ReaderChapterLoader(viewModel) and never calls load(), so no load is ever launched. The same is true for ListenChapterLoader, ReadingModeDispatcher and RepeatOnStartedCollector. The activity has to call load() and the other entry points. I also want the loader to launch getChapterVersesUseCase directly with launchWithHandler, keeping the same scope, params, callback and scheduler. That drops this file's dependency on the app.util2 helper. Whether AppHelper still has other callers needs a look.

The arguments must stay as they are. Reader uses callback kind 1 with scheduler 3, and listen uses kind 0 with scheduler 2, as the comment says. ListenChapterLoader gets the same change so both loaders stay alike. A test should pin down three things. Picking a version on the reader path really starts the use case with kind 1 and UpdateScheduler(3). A null or empty verse collection makes ChapterLoadCallback post true to actionLiveData. A non-empty one posts false.